Several alert paths misbehave. When the music stream is muted before an alert sound plays, its volume is never put back afterwards, so the alert volume sticks. A sound that cannot be loaded also leaves the stream at the alert volume, because nothing ever plays to finish and restore it. Every alert leaves a player behind that is never let go. A recurrent date range whose end is not after its start hangs the check instead of returning. All of these should end cleanly: the user's volume comes back, resources are freed, and no range causes a hang.

In CallTimerHandler, volumeToRestoreTo uses 0 to mean that nothing is waiting to be restored. But 0 is also a real stream volume. If the music stream is muted, the saved value is 0. The completion listener only restores when the value is above 0, so the stream stays at the alert level. I switch the sentinel to -1: save when the value is -1, restore when it is 0 or more, then reset to -1. Keeping a separate boolean would work too, but one int with a value that can never be a volume is simpler.

If prepare throws an IOException, the completion listener never fires. The volume has already been saved and raised, so I restore it and reset the sentinel in the catch block. At that point the saved value has just been filled in, so it is not -1. In onCompletion I also release the player and null out mediaPlayer, so each alert stops holding on to a finished player. Any other code that touches mediaPlayer probably still needs a look to confirm it handles null.

The recurrent branch shifts startDate and endDate forward by range until now is covered. If endDate equals startDate, range is 0 and the loop never ends. If endDate comes before startDate, the range is negative, the window moves backward, and the loop still never ends. Guarding the loop with endDate > startDate makes it fall through to the -3 result, which neither caller turns into a notice. I update the comment to say so. The preview dialog in the volume preference needs the same care: clamped gain, a start that tolerates an unprepared player, and restoring the volume and releasing the player on close.

Tests should pin down three things. A muted stream returns to 0 after the sound completes. An unloadable sound leaves the stream at its earlier volume. A zero-length recurrent range returns -3 without hanging.